Upgrading an old splash_infos database through the version-4 step and then the 15→16 and 21→22 steps can fail. The version-4 step builds the table from the current schema, so the later steps try to add columns that already exist. Each migration step should create only what existed at that version.

For newVersion == 4, getAlterSQL returns createTableSQL(). Its doc comment says that step creates the table "in full", so it probably emits the latest schema, including btnImage, target, layout and recommendId. A database walked step by step from an early version would then already have those columns. The 15→16 step adds them again with separate ALTER statements, and the 21→22 step does the same for recommendId. SQLite rejects duplicate columns, so the upgrade aborts. The fix is to freeze the version-4 step to the columns the table had then: row_id through status, still using "if not exists". createTableSQL() can keep following the current schema for fresh installs.

I am not adding guards such as checking PRAGMA table_info before each ALTER. A fixed historical statement per version keeps the steps independent and predictable. The doc comment needs rewording to say version 4 creates the original columns.

A test should start from an empty database and apply each step up to 22. It should check that no step fails and that the final column set matches createTableSQL(). Whether createTableSQL() really includes the later columns still needs a look.